When the resources component view switches from one component to another whose OS, architecture or locale is unset, the boxes and field still show the previous component's values. That misleads users and can carry stale data over. Unset values should show as empty instead.

Right now setComponent in ResourcesComponentView guards every setter with a null check. When a ResourcesComponent has no OS, arch or locale, _os, _arch and _locale keep whatever the last component put there. The Javadoc even states that this is intended, but it is the reason stale data shows up. The fix is to pass the values straight through. setSelectedItem(null) on a combo box clears the selection, and setText(null) on a text field empties it. Adding an else branch that clears each widget by hand would work too, but passing the value directly is simpler and keeps the code short.

Order still matters. Setting the OS fires the listener, and that may change the architecture. Setting _arch afterwards replaces it with the stored value, or clears it when there is none. I need to update the Javadoc and the inline comment. A test should load a component with all three values, then one with all nulls, and check that all three widgets end up empty. It should also check that a stored arch survives the OS listener. It is probably also worth checking that the OS listener copes with a null selection.